AttributeMap sets up its logger with a hand-rolled, lazily cached Class.forName lookup of its own class name, using a hard-coded string. This is convoluted, fragile if the class is renamed or moved, and hard to read. The logger setup should be simple and should keep working after refactoring.

Today the per-instance `log` field calls `Reporter.create` with the name of a class found through a static `attributeMapClass` field. On first use that field is filled by a private `loadClass` helper, which calls `Class.forName("de.belterix.jfp.AttributeMap")` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The ternary-and-assign idiom and the hard-coded string are the whole problem. If the package or class name changes, the string silently drifts, and the failure only shows up when the first instance is built.

A class literal, `AttributeMap.class.getName()`, gives the same name, is checked by the compiler, and follows renames. So `loadClass` and `attributeMapClass` can go entirely. I would keep the logger per-instance rather than making it static, so only the name lookup changes and `log` behaves as before. `attributeMapClass` is package-visible, so I should check that nothing else in the package reads it before deleting it. A test only needs to confirm that `log` is created under the fully qualified name of AttributeMap.